Every call that reads the stored session id and user id from local config passes a bare magic number, 5, to say "read it as a string". This is hard to read and easy to get wrong across many activities. The calls should say what they mean, and the behaviour should stay the same.

In this activity, postData reads "sessionid" and "user_id" through AppsLocalConfig.readConfig with a default of "" and a trailing 5. It casts the result to String before building the changeUserMessageUrl request. The 5 evidently selects the string type, but nothing at the call site says so. The same literal appears in many activities, such as MycodeActivity, SexActivity, ChangePassActivity and FeekBackActivity. So a typo or a different integer in one place would silently return the wrong type, and the String cast would then fail.

I'll replace the literal with a named constant, AppsLocalConfig.TYPE_STRING, which sits next to readConfig. I'm not adding a separate readString helper, because that would change every call's shape. The constant's value has to stay 5 so that what is stored and read now doesn't change. Other type codes passed to readConfig probably deserve the same treatment and still need a look. A test should confirm that reading these keys still returns the same strings, including the empty default.